When the review screen picks which daily list to show (today, yesterday, week, month), or moves on to the next list after one is finished, it reads each candidate word list to check whether it has words, then reads the chosen list again to display it. That is repeated work. It also means the list shown may not be the one that was checked, for example an empty list after a check that found words. Each list should be read once, and the screen should show exactly the words that passed the check.

Right now `loadTypeList(-1)` scans `DAILY_ORDER` with `DateReview.words(it).isNotEmpty()` and then calls `DateReview.words(currentType)` again to build the items. `moveToNextInList` does the same scan over the types after the current one, then calls `loadTypeList(next)`, which reads that list a second time counting the scan. If `words()` is costly, or probably depends on the clock or on stored state, the second read is wasted work at best. At worst it returns something other than what decided the choice, so a list judged non-empty could show up empty.

I'll add one helper that walks the types lazily as a sequence. It pairs each type with its words and stops at the first pair with words, so no list after the match is read. Both callers use the pair directly. To make that work, `show` takes the type along with the words and sets `currentType` itself, so the type and the items always come from the same read. `moveToNextInList` stops going through `loadTypeList`. It sends `STATE_PROGRESS_SHOW` and calls `show` with the pair. Without that, `loadTypeList` would read the list again. When no daily list has words, the fallback is `DateReview.e()` with an empty list rather than another read, which is probably the same result since the scan just found nothing. The interval path now reads its list once through the new `show` signature.

Behaviour to keep: a `currentType` missing from `DAILY_ORDER` still ends the screen, and so does having no later list with words. A completed list still triggers the ad event before the next list loads. A test should use a word source that counts calls per type and check that each type is read at most once. It should also check that the chosen type and its words stay paired even if a later read would return different words.